On the issue detail screen, switching to the "associated" or "bought" tab can leave the previous tab's rows on screen. This happens when the title has no bundle id, and the empty/error placeholder then gets stacked under old rows. Each tab should show only its own content, or a single clean no-content row.

Today, selecting the associated or bought tab calls _controller.getIssuesByTitleId only when _issueKiosk.getTitleBundleId() is non-empty. Otherwise nothing happens, so the rows from the prior tab stay visible under the new tab. The other tabs already go through filterIssueList(tab.getPosition(), null), which rebuilds the rows from the list already held. The simplest fix is to fall back to that same call when the bundle id is empty, instead of adding a separate clearing path. I should probably check that filterIssueList behaves sensibly for these two tab positions without a fresh response.

Second, in the error/no-content branch, the placeholder StoreKitItem of type 4 is added after whatever _tmpDataset holds. The comments treat the first two entries as the highlight and pager rows, so I keep those. I clear everything from index 2 onward before adding the placeholder, guarded by size() > 2, so a shorter list is left alone. A test should switch from a populated tab to associated with an empty bundle id and check that no stale rows remain. It should also trigger an error after a populated tab and check that the dataset is the first two rows plus exactly one no-content row.